The observation details screen formats its "Created on" date with its own private copy of the date-formatting code, while the status-wise list keeps a separate one. The two copies can drift apart, so the same observation could show different dates on the two screens. The details screen should format the date exactly as the list does, and that logic should live in one place.

Right now ObsDetailsActivity has a private getDAte that parses created_on with "yyyy-MM-dd HH:mm:ss" and re-formats it as "dd-MMM-yyyy HH:mm". If parsing fails, it only prints the stack trace and then passes a null Date to format, which probably throws. StatusWiseFragment has its own private getDAte. Its doc comment talks about a "first pattern", so it probably handles more than one input format. I need to check that its output for the normal "yyyy-MM-dd HH:mm:ss" input is the same "dd-MMM-yyyy HH:mm" string, and see what it does with input that doesn't match.

I'll make the fragment's method a package-private static, which it can be because it uses no instance state. Then the activity calls StatusWiseFragment.getDAte and I delete the activity's copy along with its SimpleDateFormat, ParseException and Date imports. A separate utility class would be tidier, but this keeps the change small and uses the version the list already relies on. Locale behaviour stays the same, since neither version sets a locale. A test should feed a typical created_on value and assert that the details text and the list text are the same string. It should also cover what happens with an input string that doesn't match the pattern.